The payment upload screen's binding class, along with the other hand-maintained bindings such as login, consumer number and payment method, does not compile. Its constructor runs a series of local statements before it calls the superclass constructor. It also relies on single-letter methods (t, u, x, plus a lookup through e.w) that do not match the data binding runtime these classes extend. I want each binding to compile and to plug into the standard data binding lifecycle, with every view still bound to the same index it uses today. Until then, these screens cannot be built.

Right now the public PaymentUploadBindingImpl(View) constructor does the following in order. It gets an Object[] of 21 views from androidx.databinding.e.w. It casts all 21 of them into locals. Then it calls super with backButton, uploadButton, showVideoButton and the rest. Java does not allow that: the superclass constructor call has to come first. The short names are the other half of the problem. t() is overridden to clear dirtyFlags, u() to report pending work, and x() is called to schedule a rebind. The tag is set through androidx.databinding.library.a.dataBinding. It is unclear what those names point to. The real base class exposes executeBindings, hasPendingBindings, requestRebind and setRootTag, so the @Override annotations probably fail as well.

To fix the ordering, the public constructor can do nothing except delegate. It will call this(view, mapBindings(null, view, 21, null, viewIds)), which hands over to a private constructor that takes the bindings array. That constructor's first statement is super, with the casts written inline as arguments. I considered a static helper per view, or a static factory, but a second constructor keeps the public View-only signature that callers already use. It also avoids calling mapBindings twice. After super, the views that stay local, such as imgUpload, layPriceDetails, mainRelative, rootLayout and the text views, are cast the same way as before.

The part I have to be careful with is the argument order. Several arguments are TextViews: showVideoButton, submitButton, depositPriceText and depositTimeText. The two inputs are both EditTexts. If I swap a pair, it still compiles, but the screen is bound wrong. I'll map each argument against the old local names one at a time: 2, 14, 20, 19, 18, 6, 7, 16, 11, 9, 0, 17. Index 0 is passed to super and is also cast again into rootLayout, whose plain tag is then cleared. That is harmless because it is the same object. The array length stays 21, since the highest mapped index is still 20.

The remaining code is straightforward. setRootTag(view) replaces the keyed setTag call. dirtyFlags still starts at 1L inside the synchronized block. requestRebind() replaces x(). The overrides become executeBindings and hasPendingBindings. The comment that mentions u() and t() has to use the new names too. The same restructuring applies to ConsumerNumberBindingImpl, LoginBindingImpl and PaymentMethodBindingImpl, each with its own array length and argument order. Any other binding class that still uses the short names needs checking as well.

A test should inflate each layout and construct its binding. It should then check three things. First, every base-class field is the view at its expected index, which catches swapped TextView arguments. Second, hasPendingBindings() is true right after construction and false after executeBindings(). Third, the root view carries the binding under the data binding tag while its plain tag is null.